The click handling in the "Mitarbeiter" employee menu repeats itself. The left-click branch, which opens the employee's management, and the right-click branch, which prints the employee's name, Stelle and Einnahme, each read the clicked player's name, look up the owner's Firma and check whether that player is still employed. Each also carries its own copy of the "Der Spieler hat bereits bei dir gekündigt." message. The handler should do the lookup and the check once, while players still see the same results. The tests should also stop keeping private copies of the same line-joining code.

Inside the "Mitarbeiter" inventory branch, the handler cancels the event and casts the clicker to a Player. It then has two independent if blocks, one for isLeftClick and one for isRightClick. Each block strips the colour from the clicked item's display name to get spielername and reads the owner's Firma from Main.pcfg. Each then checks Main.firmacfg for firmaname + ".Mitarbeiter." + spielername and sends the same "already quit" message on failure. Only the success path differs: Mitarbeiterverwltung.start on the left, three info lines on the right. Because of the duplication, a fix to one path can easily miss the other.

I want to pull the name and firm lookup above the click-type test and check membership first. If the player is not employed, the message goes out. Otherwise an else-if chain runs left click to Mitarbeiterverwltung.start and right click to the info lines. The info comment moves into the right-click branch. Two guarded blocks that each repeat the setup would keep the current shape and the same duplication, so I am not keeping that form.

One edge case changes. A click that is neither left nor right, such as a middle click or a number key, currently reaches neither block, so it reads no item meta and sends no message. After the rework, such a click still reads the display name. If the player has left the firm, it also gets the "already quit" message. Nothing else happens for an employed player. I accept this, but it means every click type now depends on the clicked item having meta, and that needs a look.

The test side has the same kind of copy. BreakBlockTest has its own static helper for appending lines, and InventarNoDropTest builds Lists and converts them back to arrays. I will move one array-append helper onto StandInRun, import it statically in both tests, and make acmeWith and run work on String arrays. The tests should check both paths for a hired employee: left click opens the management view, and right click shows Mitarbeiter, Stelle and Einnahme. They should also check that after the employee quits, either click yields only the "bereits bei dir gekündigt" message.